The test class for LauncherActivity defines its own private helpers that build a launcher-icon intent and a browsable link intent. Other tests need the same intents. The helpers should live in one shared place so every test builds these intents the same way and they do not drift apart.

Right now LauncherActivityTest has two private static helpers. icon() returns an ACTION_MAIN intent with CATEGORY_LAUNCHER. link(url) returns an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE. Because they are private, any other test that wants a launch intent has to copy them. I want them in a shared class, Start, in the same package, with the same names and behaviour. The test then picks them up through static imports, so call sites such as start(icon()) stay as they are. That is less churn than renaming them or making every call go through the class name.

The Start class has to be created with matching signatures. Any other test that copied these helpers should probably switch to it too, which still needs a check. The Uri import in this test may no longer be used once link() moves, so that needs a look. Existing tests should pass unchanged, because the intents they get are exactly the same.